The date-picker click listeners use numbered names: DatePickerClickListener, DatePickerClickListener2, DatePickerClickListener3. Nothing in these names says which screen each one serves, so a reader has to open each class to find its owner. Each listener should have a name that ties it to its screen, with no change in behaviour.

Right now OutwardPaymentsFragment wires its from and to date buttons to DatePickerClickListener3, passing the fragment, a date-set listener and a mode: DEFAULT_FLAG for "from" and 1 for "to". The class takes an OutwardPaymentsFragment specifically, so it already belongs to this one screen. Its numeric suffix says nothing about that. The same holds for DatePickerClickListener2, which SingleCreditTransferHistoryFragment uses, and for DatePickerClickListener and DateSetListener, which PaymentHistoryFragment uses.

The code could suggest merging these into one generic listener. But each one takes its own concrete fragment type, so a merge would change behaviour and need a shared interface. A plain rename is the smaller, safer step. I rename DatePickerClickListener3 to OutwardPaymentsDatePickerClickListener, including its constructor. I update both call sites here and rename the sibling classes the same way. The arguments and mode values stay exactly as they are. No new test is needed beyond a build, plus a quick check that both buttons still open the picker and set the right date.